The code that reads the total launch count for the wedding promo banner in the search results adapter wraps the preference value in a redundant double int cast. That makes a simple read harder to follow. Part of a wider cleanup of needless casts. Behaviour must not change.

In the adapter's wedding promo banner branch, launchCount is read from PreferenceStore's getValue under PREF_TOTAL_LAUNCH_COUNT with a default of 0. The value is cast to int, and the result is then cast to int again outside extra parentheses. The outer cast does nothing. The inner one is probably what converts whatever getValue returns, most likely Object or Integer, so I keep exactly one. I can't drop both casts unless getValue has an int-compatible return type, and I haven't confirmed that. The same cleanup is going on elsewhere, for example the needless String casts and the cast on UiHelper.createService in RefineNewActivity. This fits that pattern.

Removing the outer cast leaves the bytecode semantics the same. An int cast applied to an int is an identity, and unboxing or a ClassCastException still happens in the same place, so the banner logic that uses launchCount is unaffected. No test is needed beyond compiling. An existing check that the banner appears for a given launch count would still pass.